The container status screen configures its action bar items and grid borders with bare numbers. The Home and Search items use ids 2 and 4, which are repeated in the menu handler. The stock and aging grids get inner border position 96 and outer border position 2. Nobody can tell what these numbers mean without reading GridPanel, and the menu ids only stay in step with the handler because a comment asks people to keep them matched. I want these calls to read by meaning, consistently with the other activities, while the screen looks and behaves exactly as it does today.

Right now `onCreateOptionsMenu` adds Home and Search with `menu.add(0, 2, 0, ...)` and `menu.add(0, 4, 0, ...)`. `onOptionsItemSelected` switches on `case 2` and `case 4`, and a comment above the menu code exists only to remind people to keep the two places in sync. Home starts `Main` with CLEAR_TOP and calls `finish()`. The Search case is still empty. In the two places where this activity builds the stock and aging grids, each `GridPanel` gets `setInnerBorderPosition(96)` and `setOuterBorderPosition(2)` before `reload()`.

Nothing here is broken. The problem is that the numbers carry no meaning. The same literals appear in several other activities: ContainerTrackingForExportActivity, VesselScheduleExportActivity, InventoryInquiryActivity and CustomerOrderInquiryActivity. So the ids and border masks are really shared conventions, not local choices. Each screen copies them by hand, so a typo in one screen shows up as a menu item that does nothing or a grid with odd borders, and no compiler catches it.

I'll use shared constants for the two menu ids so the add calls and the switch refer to the same symbol. For the group and order arguments I'll use `Menu.NONE` rather than 0. The case labels need compile-time constants, so the ids must be `static final int` in a common constants class, which means importing `Constants` from the common package. For the grids, the bitmask should be spelled as the GridPanel flags OR'd together. A single combined constant would hide which borders are on; I want the names to say what is drawn. The inner value 96 is probably `INNER_BORDER_HORIZONTAL | INNER_BORDER_WITHOUT_HEADER_LINE`. The outer value 2 is probably `OUTER_BORDER_BOTTOM`. The other screens use 3 for their info grids, which fits `OUTER_BORDER_TOP | OUTER_BORDER_BOTTOM`. I still need to check the actual flag values in GridPanel before I rely on these readings.

The main edge case is values. The switch only matches if `ICON_MENU_HOME` and `ICON_MENU_SEARCH` resolve to ids that don't collide with anything else in the menu. The info-grid screens also call `addSubMenu("Setting")`, and I should make sure its auto-assigned id can't equal either constant. If the constants keep the values 2 and 4, the comment about "item ids 2 and 4" stays literally true. If they don't, that comment needs rewording, so it still needs a look. For the grids, any mismatch between my flag combination and the old integer silently changes the borders, so each combination has to be checked against the actual flag values. The other numeric arguments, inner border 1 and outer border 2, are thicknesses rather than positions, so I'll leave them as they are.

Beyond this file, every activity with the same Home/Search menu and bordered grids should get the same treatment, so the conventions live in one place. A couple of those still pass the raw value 5 to `setShowAsAction`. That should become `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT` to match what this file already uses.

For testing, I'd first assert that the named flag combinations equal the old integers: 96 for the inner mask, 2 for the bottom-only outer mask, and 3 for top-and-bottom. That would catch a wrong mapping immediately. On the UI side, tapping Home on this screen should still return to `Main` and close the activity, Search should still do nothing, and both grids should render the same borders as before.